The QR payment callback reads the HTTP status, body, error body and headers of a Retrofit response through bare fields with unclear one-letter names, and it builds its Gson serializer the same way. That ties the class to library internals that are not part of the documented API, so a dependency update can break compilation or silently change behaviour. It should use the documented Retrofit and Gson accessors instead. Every response path must behave exactly as it does today: success, invalid HTTP code, null body, missing response status, error-body parsing and header-based XML parsing.

Today the callback's response handling treats `response.a` as the raw okhttp response, `response.b` as the parsed body and `response.c` as the error body. The builder is written as `gsonBuilder.a().j(...)`, which serializes the body. These map onto Retrofit's public `raw()`, `body()` and `errorBody()` and onto Gson's `create()` and `toJson()`. Relying on bare field names is fragile because nothing guarantees those fields stay put. Sibling callbacks such as APICallback and GeneralCallback, and the JSON handling in GamePresenter, use the same pattern and are moving to the public accessors together with this class.

I want a purely mechanical substitution with no change in control flow. The valid-code check still uses `raw().code()`, so a 204 still goes to `handleInvalidHttp`. A null `body()` still returns with no callback. A body without a response status is still reported as OTHER_ERROR. In the error handler, `errorBody()` being null still throws inside the try and lands in the existing catch, and the final `failure` still takes its code from `raw().code()`. The header lookup keeps its null guard on `raw()` and still reads the header twice. I am not restructuring any of these paths here, even where they look odd, such as the serialized JSON string that is built and then thrown away. Mixing a behaviour change into an accessor swap would make regressions harder to spot. I am also leaving the `gsonBuilder.l = true` assignment as it is. Its meaning is unclear, and changing it belongs in a separate step.

A test should drive the callback with Retrofit responses and check each path. A 200 or 201 with a body that has a status goes to `response`. A 200 with a null body produces no callback. A 200 whose body lacks a status gives OTHER_ERROR with code 0. A 204, or a 4xx with an empty error body, gives API_ERROR with the HTTP code. Finally, a response with the XML header should be parsed through the header path.